In the home countdown timer's tick handler, the variable called days actually holds the seconds left within the current day, and minutesL holds the seconds left within the current hour. These misleading names make the hours/minutes/seconds arithmetic hard to read and easy to break. The names should say what the values are, and the displayed output must not change.

Today onTick divides millisUntilFinished by 1000 to get seconds, then takes seconds % 86400 into a value named days. That value is not a day count. It is the seconds into the day, and dividing it by 3600 gives the hours. Next, days % 3600 goes into minutesL, which is really the seconds into the hour. It is divided by 60 for minutes and taken modulo 60 for seconds. The comment already says hours wrap at one day, with 86399000 ms showing 23:59:59 and 86400000 ms showing 00:00:00. The names contradict both that comment and the math.

I'm only renaming, to secondsOfDay and secondsOfHour. I leave the zero-padding and the view assignments alone, so the behaviour stays the same. The sibling timer class uses identical arithmetic, so it should get the same names. A test should pin down the comment's two boundary values and one mid-range value that shows the hours, minutes and seconds.